The dashboard presets that implement LayoutItem no longer agree on method names. The interface is being unified under one set of names, and the G1000 layout still overrides methods under its own names. Those no longer match, so it stops compiling as a LayoutItem and cannot be listed or applied with the other presets. The G1000 layout should implement the same unified interface as the rest. It must keep returning exactly what it returns today: its title, its 1920×1080 size, its icon, its item counts and spans, its available items, and its default dashboard. Only the names it answers to should change.

G1000Layout overrides LayoutItem under names that differ from the shared set. These include getProductName, getDisplaySize, getIconResId, getIconName, getItemCount, getItemSpan, getSpanCount, getSortOrder, getLayoutType, getAvailableItems, getExtraItems, getSubtitle, getTooltip and createDefaultWidgets. The other presets, such as AnalogRpmSpeedPreset, SpeedBarsPreset and ShiftlightSpeedPreset, are moving from their own old names (isPro, getHiddenIds, getPreviewFile, createLayout and so on) to a shared set. Those are getTitle, getSize, getHeight, getKey, getCount, getOffset, getWidth, getRotation, getType, getChildren, getColumns, getName, getSummary and getLayout. Once LayoutItem declares those, every @Override here except isEditable and isLocked fails, so the class has to follow.

I rename each method to the interface slot it actually fills, and I leave the bodies alone. getTitle still returns "G1000". getSize returns the 1920×1080 pair. getHeight carries the @DrawableRes icon id 2131231076. getKey returns null. getCount returns 96. getOffset(index) ignores index and returns 2. getWidth returns 2. getRotation returns 0. getType returns 1. getChildren builds a fresh list each call, starting with the hold codes. getColumns returns a new empty list. getName and getSummary return null. getLayout builds a new DashboardLayout each time. isEditable and isLocked already match and stay false. Some of the new names are unclear for what they hold; an icon id under getHeight and a sort order under getRotation are examples. I still match the interface rather than add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies alive, which is the inconsistency this work removes. I keep the existing doc comments, since they describe behaviour, though one still names getSpanCount.

The semantics are not uniform across presets. Here getCount holds an item count of 96, while in the other presets that slot now returns 2. getOffset here takes an item index, while elsewhere it takes a prior version. Anything that reads these slots generically probably deserves a look, though I am not changing values here. Callers that used the old G1000-specific names still need a search, and so do any other LayoutItem implementations not yet converted.

A test should hold G1000Layout as a LayoutItem and check the values above. It should also check that getChildren and getLayout return distinct instances across calls, so that mutating one result does not affect the next.